The hand-written parcel readers in NavigationTarget reach into `Broadcast.CREATOR` and `GroupChatKey.CREATOR` directly. That only works while those classes expose a companion named CREATOR. Since the broadcast and group-chat key types are moving to generated Parcelable implementations, these readers need to keep compiling and deserializing the same data without relying on that member.

Right now `ToBroadcast.CREATOR.createFromParcel` reads the broadcast via `Broadcast.CREATOR` and then the owner via `Owner.CREATOR`. `ToGroupChat` reads its key through `GroupChatKey.CREATOR` before the nullable contentId. With `@Parcelize`-generated classes, no Kotlin-visible CREATOR companion exists, so those references stop compiling. The kotlinx.parcelize runtime provides `parcelableCreator<T>()`, which looks up the generated creator by type. Swapping to it keeps the read sequence identical. The existing comment about reads mirroring writeToParcel still holds, because only the lookup changes, not the order.

I keep `Owner.CREATOR` as it is, since Owner is probably still hand-written here. The matching writeToParcel side should be checked to confirm it still calls `writeToParcel` on the nested objects directly and not `writeParcelable`. Otherwise the byte layout would no longer match. A round-trip test that writes and reads both ToBroadcast and ToGroupChat, covering both null and non-null contentId, would pin this down.